The holder class l5_2 gives its members meaningless one-letter names. The field c holds the casino game's name, b packs an Offset, and e and f are the lobby's game details and game panel composables. Anyone reading the activity, the navigation helper or the tests has to look up what l5_2.c or l5_2.f means. The members should have descriptive names that say what they hold or draw. Behaviour must stay exactly the same, and every caller, restart lambda and test should read clearly.

Today l5_2 is an abstract class with a static String c, a static b(float, float) that forwards to packFloats, and two large static composables, e and f. The comments already say what each one is. c holds the name of the game being played. b is Offset(x, y). e is the game details that CasinoActivityContentLambda recomposes. f is the game panel that CasinoActivityLambda recomposes. The fix is to rename them gameName, offset, GameDetails and GamePanel. The composables get PascalCase because the Compose callers use them as UI functions. I am only renaming. Signatures, parameter order, restart group keys and bodies stay untouched. That matters most for GameDetails, whose restart lambda must pass arguments in exactly the same order with both change-flag words last.

Every reference has to follow. CasinoActivity.openGame and NavigationUtils.navigate assign gameName. CasinoModalContent and the Kotlin GamePanel caller invoke GamePanel and GameDetails. The two restart lambdas call the renamed methods, and their doc comments need updating too. The sibling holder m4_2 is getting the same cleanup, so its e becomes GameActions in the same call site. The class doc's link to the field also has to point at the new name, or the Javadoc breaks. Other callers of b or c may exist elsewhere, so I should search the project for them.

No new tests are needed. The existing ones should simply reference gameName. CasinoActivityTest resets the field in teardown and checks it after opening a game. CasinoGameActivityTest checks that the name is used for start and end logging and cleared afterwards. ActionDispatcherTest checks it after navigation. Each should still pass with only the name changed.